The search screen's calls that switch between the history list and the suggestions list go through fragment-manager methods with unclear one-letter names. It is hard to tell what each switch does to the shared container. The calls should plainly begin a transaction and leave exactly one fragment showing in that container.

Right now showSearchHistory and showSuggestions each create a fresh fragment, a HistoryFragment or a SearchFragment. Each gets a FragmentTransaction from getSupportFragmentManager().a() and calls transaction.a(R.id.a0s, fragment, null) before commit. From those names I can't tell whether the fragment is added on top or swaps out the current one. Both methods target the same container R.id.a0s, and the user can toggle between them many times. So the intent is clearly a swap. Stacking would leave old fragments behind in a0s.

I'll use beginTransaction() and replace(R.id.a0s, fragment, null). Replace fits better than add here, because add would keep piling new fragments into the one container. The null tag, commit(), and the isHistoryVisible updates stay as they are. The same rename of o().a() or getSupportFragmentManager().a() to beginTransaction, and of add to replace, is being done in most of the other activities. A test should switch back and forth between the two views several times and check that a0s holds only the latest fragment.